The init path in QuickGameManager carries two identical copies of the "bind QuickGameSdkService, report failure through onInitFinished(false)" step. I want a single bind path with unchanged behaviour, so a later fix to binding cannot land in one branch and miss the other.

Right now init splits on whether appContext equals the application context. In the same-context branch, a live accountBinder means requestInit(); otherwise it calls bindService and reports failure. The other branch stores the new context, clears accountBinder, registers loginReceiver for LOGIN_ACTIONS, and then runs the same bindService-or-fail code. Only the setup differs, so I can reorder the checks. Same context with a binder present returns early through requestInit(). When the context is new, only the reset and receiver registration stay conditional. Every other case falls through to one bindService call. Each of the three cases (bound, same context but unbound, new context) must keep exactly its current effects. In particular, a repeated init on the same context while unbound must not register loginReceiver a second time.

The tests repeat a similar pattern. AccountServiceTest and QuickSDKModuleTest each scan ShadowLog by hand to check that a token never appears in a log line. I'll move that scan into one shared helper in App that takes the secret string, and call it from both tests. A test of init itself should cover the repeated call on the same context, both before and after the service connects.